In the body-deform code, the sticker's deform radius is read through a property called `touchMode`, and the fragment's deform-shape selector is called `intensity`. Neither name matches what the value does. These values should be renamed to say what they are, with no change in behaviour.

In this task, both branches make two `forwardDeform` calls with strength 0.01f. The points sit at `boundRect.right` and `boundRect.left`, shifted by 20 along `center.y`. Each call passes `sticker.touchMode` as the radius argument. That extension property just returns `index.toFloat()`, and its own doc comment calls it the deform radius of a body marker. The name `touchMode` says nothing about radius, and it makes the call sites hard to follow.

I'm doing a pure rename rather than adding a dedicated radius field to `DrawableSticker`. Moving the value off `index` would touch the sticker class and the code that fills `index`, which is a wider change than clarity needs. Every user of the property has to follow the rename:
- the extension definition itself
- the six-point calls in `CenterDeformTask`, where the stale comment claiming integer division also gets fixed, since the value is a Float
- the `intensity` field and its `when` in `DeformSeekListener`
- the click handlers that set it to 4, 7 and 9
- the `observer` done-button handler, which gets a name that matches its job

A test should pin that the radius handed to `forwardDeform` still equals the sticker's index as a float, and that the point coordinates and strengths are unchanged.